When a process has more than one MIME parser activity, each configured differently (for example one TEXT without strict errors and another BINARY with strict errors), they all end up with the output schema of whichever activity was configured last. Each parser should keep the output schema built from its own configuration, so that configuring one activity never changes another's output element or its fields.

Today MimeParserActivity.getOutputClass() returns MimeParserData.getSoapMessageOutput(), a static element. When the activity is configured, it calls modifyOutputStyle for "BINARY" or "TEXT". That call builds a fresh schema but writes the result back into the static soapMessageOutput, so the last activity configured wins for every instance. The eval code also takes the output element's name from getOutputClass(), so it reads that shared static too. I could rebuild the schema lazily inside getOutputClass() from the activity's own outputStyle and strictParsing. It is simpler, though, to have modifyOutputStyle return the element it builds and leave the static alone. Each activity then stores that element in an instance field, which starts at the static default. An unknown style gets null back, but the activity only assigns for BINARY and TEXT, so any other style keeps whatever element it already held. The comments on both sides that describe the shared-schema behaviour need updating, and the javadoc should state the new return value.

The test should configure a TEXT parser without strict errors and capture its getOutputClass(). It should then configure a second parser as BINARY with strict errors and assert that the first parser's output class is still the same instance. assertSame pins identity rather than shape.